The WebSocketApi interface and its Factory are typed against opaque names, vh3 and zv1, imported from an unclear "unnamed" package. Readers can't tell what stream() returns or what the factory's scope is. They should use the real coroutine types, so callers can consume the stream with standard Flow operators and pass a normal CoroutineScope.

Today stream() is declared to return vh3<SocketEvent>, and Factory takes a scope of type zv1, defaulting to defaultCoroutineScope. Both come from the "unnamed" package. The usage makes their meaning clear enough: a stream of events and a scope. The file already imports FlowWebSocket and defaultCoroutineScope, which point the same way. So I'm replacing them with kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope. I'm not adding typealiases for the odd names, because that would keep the confusion alive. The same cleanup is happening in the view bindings: ViewFinder becomes androidx ViewBindings, and the fail helpers become a plain NullPointerException.

With the types changed, defaultCoroutineScope must actually be a CoroutineScope. FlowWebSocket's stream also needs to yield a Flow, and I still need to check both. Every implementer of WebSocketApi and every caller of stream() or Factory needs a look too, since any that still import vh3 or zv1 won't compile. Compiling is the main check. A test can go further by collecting stream() from a Factory-built instance under a test CoroutineScope and confirming that SocketEvents arrive.